The report module contract, ReportBaseInterface, forces every implementation to return non-null values. It uses Java-style getter functions for the module code, the state-restoration helper, the intent class and the fragment. Implementations, often written in Java, can't signal "none" without crashing at the Kotlin boundary. The contract should allow absent values and be read as Kotlin properties.

Right now ReportBaseInterface declares getModuleUniqueCode, getStateRestorationModuleHelperImpl and getIntentClass as functions with non-null return types. getFragment returns a non-null ReportBaseFragment<out Any>. A Java implementer that returns null for any of these breaks Kotlin's non-null assumption at the call site. These three members have no parameters, so I'm turning them into nullable vals: moduleUniqueCode, stateRestorationModuleHelperImpl and intentClass. Java implementers keep the same getter names, so their signatures stay source-compatible. getFragment keeps its parameters and stays a function, but now returns ReportBaseFragment<*>?. I'm also switching the intent class from Class<out Any> to Class<*>.

Kotlin implementers must change from overriding functions to overriding properties. Kotlin callers that used the get…() calls need to switch to property access. Every caller now has to handle null, for example by skipping registration with the state restoration framework when moduleUniqueCode is null. A test should check that a null fragment, and a null module code, are handled without a crash.